The intent dispatcher in MusicMain, handleIntent, keeps the incoming intent's action in a local named just `s`. It then compares that local against a long chain of action strings: artist/album browsing, net album and artist, extra fragment, collect, search, albums, song, love. Readers have to look back to the top of the method to learn what `s` holds. The same kind of one-letter name turns up across the app in listener callbacks and helpers. The variable should get a descriptive name so the method reads clearly. Behaviour stays exactly the same: every action string still routes to the same tab or page as today.

Right now `handleIntent(Intent intent)` reads `intent.getAction()` into a String called `s`. It then runs a long if/else-if chain that calls `"...".equals(s)` on each branch. The branches match "com.smartisan.music.BROWSER_ARTIST_ALBUM", "BROWSER_ALBUM", "BROWSER_NET_ALBUM", "BROWSER_NET_ARTIST", "BROWSER_EXTRA_FRAGMENT", "MINE_COLLECT", and the "com.mitara.music.search", "albums", "song" and "love" actions. Most of them move the tab helper to some location and set `flag`. The method spans well over a hundred lines, so by the later branches the meaning of `s` has scrolled far out of sight.

Nothing here is broken. The trouble is legibility. `s` says nothing about what it holds, and this is a central dispatch point, so the name costs every reader a little. Other parts of the codebase have the same habit. Listener parameters such as `onTouchingLetterChanged(String s)`, `nameOrUnknown(String s)`, the image-loading callbacks and a `long l` playlist id all deserve names that say what they carry. I'm doing the sweep across those files too. This file's piece is simply naming the action.

I'll call it `action`. That matches the getter it comes from and the string constants it's compared against. I could instead drop the local and call `intent.getAction()` inline on every branch. But that repeats the call a dozen times and makes each condition longer, which works against the goal. Pulling the string constants into named fields would be a bigger restructuring with its own questions. That's outside what this cleanup is for. A plain rename keeps the shape of the method identical and is easy to review.

The edge cases remain exactly as they are. `getAction()` can return null. Every comparison is written constant-first, `"literal".equals(action)`, so a null action falls through all branches and leaves `flag` false, as before. The rename doesn't touch the inner locals: `bundle`, `index`, `id`, `mTabInfo`, `tabinfo` and `tag_location` keep their names and logic. So the branch bodies don't change: the "to" argument values, the album-via-MORE handling and the extra-tab argument overwriting all stay put. I need to make sure I catch every use of `s` in the chain. Missing one would fail to compile rather than silently misbehave, which is reassuring. I should also check that no inner scope already declares something called `action`, since that would shadow it or clash.

Beyond this method, the other renames are parameter-only. Renaming a parameter in an interface declaration such as `OnTouchingLetterChangedListener` doesn't force implementers to follow. I'm still updating the implementing listeners in the album and track list fragments for consistency. Any implementers I haven't touched still need a look so the naming doesn't end up half-done. The playlist deletion helper builds its where clause from the renamed id, and that concatenation keeps the same form.

Since behaviour is meant to be unchanged, the useful test is a routing check for `handleIntent`. For each known action string, build an intent and assert the return value and, where practical, the tab position selected. Do the same for an intent with a null or unknown action, which should return false. Pinning those outcomes before and after the rename confirms that no branch was dropped or reordered. Beyond that, the build compiling cleanly is the main guard.